Several Robolectric test classes each define their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: some give up after 20 s, some after about 1000 polls, and one after 30 s. The helper should live in one place, with one consistent timeout, so that future tests reuse it instead of copying it again.

In UnifiedMyStatusActivityTest, waitFor(BooleanSupplier) is a public static method. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks, stops after 20 s, and then asserts the condition. GroupsActivityTest, SettingsActivityTest and FollowMeActivityTest have private copies with the same 20 s deadline written as a for loop. MyPresenceActivityTest and AuthenticationActivityTest count up to 1000 iterations instead. NativeContactSyncAdapterTest uses 30 s. The shared DataOperations test helper in talrivan.btonephone.com already imports shadowOf and Looper, so it is the natural home. I'll move a single public static waitFor there and give it the longest deadline, 30 s, so the sync adapter tests don't lose headroom.

Each test then static-imports DataOperations.waitFor and drops its java.util.function.BooleanSupplier import. Some tests may still need shadowOf, Looper or assertTrue for other code, so those imports need a check in each file before I remove them. The public copy here might be called from other classes, so I should search for UnifiedMyStatusActivityTest.waitFor. The new directory activity test can use the shared helper from the start. The existing tests running unchanged is the check that the move works.